The test helper that hands a start request to a running SuiviForfaitService returns too early. It waits for the scheduled work but not for threads that work starts, such as the statistics sync. So the sync tests check server state and preferences before the upload has finished.

Right now handOn sends the intent through startCommand, sets up a CountDownLatch that the service's scheduled work counts down (wired in by reflection), and idles the looper until the latch reaches zero. That covers the scheduled task itself. The per-app refresh probably then starts a background thread for the sync upload. The latch drops as soon as the thread is started, so assertions such as server.requests() or the derniere_sync_app preference race with that thread.

I'll keep the latch and add a second condition to the idleUntil wait: no live thread whose class is nested in SuiviForfaitService. I'll find these by scanning Thread.getAllStackTraces and matching class names that begin with the owner name plus "$". That needs no change to the service. A thread that isn't an inner class of the service would be missed, so this probably still needs a check against how the service actually starts its sync. The new SyncTest should show that one request gets to the server, that yesterday's figures are stored, and that the sync date is written once handOn returns.